The login view model names its fields vaguely or wrongly. countdown2 is really the set-password SMS countdown, and other LiveData fields such as telLoginOk are mislabelled. The set-password fragments should read clearly, so each name says what it tracks and its purpose is clear at the call site.

SetPwdFragmentStep2 shares the activity-scoped LoginViewModel with step one. On every resume it observes getCountdown2() for the resend timer, and getSmsSetPwdOk() so it picks up the result step one left behind. The name countdown2 tells a reader nothing. It is the second countdown, the one onCountdown2Tick fills for the set-password flow, as opposed to the login countdown. Since the view model's field and getter are being renamed to setPwdCountdown, this fragment has to follow. Both the observe call and the doc comment on the viewModel lazy mention the old getter, so both get updated.

This is a pure rename. Behaviour stays the same: the observer, the lifecycle owner and the order of observation in onResume are unchanged. Step one and step three need the matching updates. Step three also uses resetPassword/getResetPwdOk in place of loginWithTel/getTelLoginOk. I should search the project for any remaining getCountdown2 references. A compile is the main check, plus a quick manual run through the set-password flow to confirm the timer still ticks on step two.